In MealScrollViewActivity, the local variable that holds the width available for the title text when measuring it has a name, `kickBallWidth`, that has nothing to do with its purpose. This makes the measurement code hard to read and maintain. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

The code computes the space left for the title as the screen width in pixels, minus 80dp converted to pixels with TypedValue.applyDimension, minus abHeights. The comment above it explains this, with a 1080 px example. The result then feeds an AT_MOST measure spec for `t`, the title view, to get its measured height. The value is stored in `kickBallWidth`, a name whose meaning is unclear and that contradicts the comment. Anyone reading the measurement logic has to reverse-engineer what it stands for.

I am renaming it to `titleWidth`, which matches the comment's "width left for the title". It is a local variable, so only its declaration and its one use in makeMeasureSpec change. Nothing outside this method should refer to it, but a quick search is worth doing. The arithmetic and the measure spec modes stay as they are, so no behavioural test is needed beyond confirming that the project still compiles.